The level test that walks the player right through both doors only checks that the open door gave way at some point, not where. A door that reacts too early passes unnoticed. The test should fail unless the door gives way when the player reaches its place, and not before.

Today the loop puts the player at x 1020, ticks right in 60 ms steps, and keeps the lowest frame of `open`. Afterwards it asserts only that the player got past x 1250 and that this lowest frame dropped below `open.params[2]`. The door could start giving way at any moment and the test would still pass. That matters because the level loader stores linked actors under a key and builds a chain through `next`. It currently calls `links.put(key, actor)` twice, so `actor.next` ends up pointing to the actor itself and the earlier actor under that key drops out of the chain. That probably makes linked doors react in the wrong place, but it still needs a look. I'm removing the duplicate put there.

When opened, the door's box is 48 px wide: its band at x 1104..1128 plus 24 px before it. Inside those 24 px the outcome depends on how the player's width overlaps the box, so I won't assert there. On each tick I check two cases. If the player's right edge (`posX + width`) is below 1080, `door.frame < door.params[2]` must be false. If `posX` lies within 1104..1128, it must be true. Everything else is skipped.